The Javadoc comments on the tests in RequestsLinksAndSearchTest begin with short codes like "G1:", "G4:", "G5:" and "G6:". Those labels mean nothing to someone reading the file. Each comment should simply describe the behaviour its test checks.

Each test method in RequestsLinksAndSearchTest has a Javadoc that opens with a code such as "G1:" and then says what the test does: listing a pushed inspection request and creating a document from it, showing a synced document's links with thumbnails, the picker the web form's command opens, and the main screen's web search. The codes don't explain themselves. They read like references to some outside plan, and a reader has no way to look them up. The rest of each sentence already carries the meaning.

My fix is to remove each prefix and capitalise the word that now starts the sentence ("A request", "The links", "The picker", "From the main screen's search"). I'm not moving the codes into test names or annotations, because they would be just as opaque there. Since only comments change, test behaviour stays the same. I still need to check the other test files and the rest of this one for the same kind of prefix so they all match.